When an Info's "value" contains ef:-prefixed elements, parsing it fails. When the value mixes plain text with markup, the text is lost, so users see incomplete info content. The deserializer should accept ef: markup and keep the loose text in order alongside the elements.

Today InfoDeserializer wraps the raw "value" string in a bare root element and parses it with XMLUtils.parseAsDocument. Any value using the ef: prefix has no namespace declaration in scope. The parse probably fails with a SAXException, or at least produces unbound-prefix nodes, and the content ends up empty. Separately, the loop over the root's child nodes only keeps Element instances. Free text between or around tags is dropped. I declare xmlns:ef on the wrapping root so prefixed children resolve without touching the incoming data. I also add text nodes' values to info.getContent() as strings, in document order.

That means the content list must hold both Element and String. I still need to check the Info model's list type and every consumer that currently casts to Element. Whitespace-only text nodes will now show up too, and I should decide whether renderers tolerate them. Tests should cover an ef:-prefixed value parsing, and mixed text and elements staying in order.